When the Excel import fails partway, for example because processing the uploaded file throws, the action never closes the upload's input stream. Repeated failed imports can leak file handles or temp resources. The stream should be closed whether processing succeeds or fails.

Right now the import action takes the input stream from `webfile`, passes it to `processExcelFile` on the `IFIPExcelImporterProcess` service, and closes the stream only afterward, guarded by a null check. If `processExcelFile` throws, which is easy with a malformed or unexpected spreadsheet, the close is skipped and the stream stays open until something else reclaims it. I want the close in a `finally` around the service call. I keep the null check because `getInputStream` might return null. I declare `result` before the try so the later reads of `result[0]` and `result[1]` keep compiling.

I'm not using try-with-resources. The stream comes from `webfile` and may be null, and the `finally` keeps the shape close to what is there now. One trade-off: if `close` itself throws after a processing exception, the close exception masks the original one. I accept that for now. A test should mock the service to throw and then verify the stream's `close` is called, and should also cover the normal path, where the stream is closed once and the results are still read.